The model grouper no longer lines up with how its helper classes are now exposed: the app-directory path lookup, the item text selection and the application context are all reached through accessors that have been reshaped elsewhere. The grouper should build and behave as before, matching items and creating grouped entries from the same data.

Right now `matchesKey` takes the key, looks up the app directory path through `FileUtils2.INSTANCE.getAppDirPath`, and gets the item's text through `InputText.INSTANCE.selectText`. It then calls `o00o0o00_2.o0o0OoOo`, whose name is unclear, with the flag `true`. Going by the comment, that call compares the text against the path ignoring case. The two factory methods build `MediaItem`s with the same path lookup. The first one also takes a label from `PackageUtils` using a context from `AppHolder.AppContextHolder.getContext()`.

Related classes now use `AppHolder.INSTANCE` and `getApplication()`, and `SessionStore` uses `INSTANCE`. So the grouper has to follow the same shapes. It should read the directory path through `FileUtils2.instance`, call `selectText` statically on `InputText`, and get the context from `AppHolder.INSTANCE.getApplication()`. I'm only changing how these members are reached, not the arguments or the null check on the url.

`FileScanner` still calls `FileUtils2.INSTANCE.formatFileSize`. I need to check that `FileUtils2` really exposes both accessors, and check other callers of `getAppDirPath` and `selectText`.

A test should pin down two things. `matchesKey` should return false when the selected text is null, and true for a text that matches the key's directory path apart from letter case. Built items should carry that same path.